In BrivaTroDialog, the local variable named `arguments2` that is used to read the "ARG_FROM" value is unclear. It reads like a leftover duplicate of `arguments` and does not say what it is for. A name that states its purpose would make the argument handling easier to follow, with no change in behaviour.

The method calls getArguments() twice. The first result goes into `arguments` and is used to read the "arg_media_info" parcelable as a Song. The second goes into `arguments2` and is used only to read "ARG_FROM", defaulting to "FROM_DEVICE_LIST". That string then falls back to the same default again if it is null and is stored in `sourceTag`. The name `arguments2` says nothing about why a second bundle reference exists. Renaming it to `tagArguments` ties it to the source tag it feeds.

I could instead reuse `arguments` and drop the second getArguments() call. That is probably equivalent, but it changes the code's structure, and a rename keeps the edit purely cosmetic. The local is only used on the next line, so nothing else in the file or the project needs to change. A behaviour test is not really needed. An existing check that `sourceTag` falls back to "FROM_DEVICE_LIST" when there are no arguments would still cover this.